The place-search tests leave two user-facing behaviours unchecked. On the place details screen, the traffic button should switch the map's live traffic layer on. On the search history screen, the clear-history button should first ask for confirmation, and confirming should empty both the visible list and the history kept in the app cache. Either could break without any test failing. The tests should cover both flows so these regressions are caught. A small cleanup is also due: setUp reaches the test server through a fully qualified class name.

Today the details test opens a searched place and checks the title, address and the "收    藏" collect label, then toggles collection. It never touches bt_traffic, so nothing checks that the button has any effect on the map. I'll click it and then read the TextureMapView at map_view and ask its map whether isTrafficEnabled is true. That checks the map's own state, not a button's selected look or label, so the test follows what the user actually sees. It probably needs the AMap SDK to report the state honestly under Robolectric, and I still need to confirm that on a run.

The history test checks that a saved entry ("外滩", with its address) appears and that bt_clearHistory is visible, and it stops there. The button should bring up a confirmation dialog. I'll get that dialog with ShadowDialog.getLatestDialog() and click its bt_sure. I'm looking the button up by id, not simulating a generic positive-button press, which assumes the dialog uses a custom layout that contains bt_sure. I should confirm that in the dialog's layout. After confirming, the test checks two things: the adapter count of rows is zero, and the object cached under "SNED_HISTORY" in MazdaApplication.getACache() is an empty list. The second check matters because a fix that only clears the adapter would look right on screen but bring the entries back on the next launch. The cast to List<?> assumes the cache still holds a list and not null after clearing, so the test also pins that down.

For the cleanup, I'll import TestSupport and call TestSupport.server() directly. The RuntimeEnvironment import appears unused in the parts I can see, so I'll replace it with the ShadowDialog import. I should compile to check that nothing else in the file relies on it.